The bottom banner misbehaves on a fresh screen. Showing it before any banner has loaded doesn't display anything, and on high-density screens the banner renders several times wider than the display. Hiding before any load should quietly do nothing. The first show should load and display a banner that fits the screen width exactly.

When both bannerView and expressView are null, the show path calls loadBanner and then immediately passes bannerView to addContentView. Nothing ever assigns bannerView in that branch, so a null view is handed over. The fix is to check expressView after the load returns. If the banner already rendered during the load, I assign it to bannerView and add it. If not, I leave things alone and a later show call picks it up through the existing else branch. I prefer this to forcing a wait, because the load may finish asynchronously. The hide runnable also reads bannerView.getParent() without checking for null. I guard it so that hiding before any load leaves the content untouched rather than relying on whatever the surrounding try does.

The width problem sits in loadBanner. It takes outMetrics.widthPixels and passes it as the slot's express width. The slot probably expects dp, so on an xxhdpi screen the requested width is about three times too large. Dividing by outMetrics.density fixes it, and the comment needs to say dp. Tests should run under an xxhdpi qualifier. They should assert the shown banner's minimum width equals the screen's widthPixels. They should also check that hide before any load leaves no children and that a following show loads and shows the banner.